When the Ramadan screen is closed, its countdown timer keeps running. Each time a countdown finishes, it moves on to the next time and starts another one, so the finished activity and its views stay in memory and keep being updated. Leaving the screen should end the countdown.

In RamadanActivity the countdown is started with an anonymous new CountDownTimer(...).start(), and nothing keeps a reference to it. Its onTick updates progressBar and timerText. Its onFinish calls updateUpcomingTime(), which probably ends up starting a new timer for the next time. Because the timer is never stored, nothing can stop it. An inner anonymous class holds the activity, so the chain outlives the screen and keeps a destroyed activity alive.

I'll keep the timer in a field, countDownTimer, assign it where the timer is created, and cancel it in onDestroy with a null check, since the timer may never have started. I'm not adding a cancel-before-restart like the one PrayersFragment needs. Here a new timer is probably only created from onFinish, after the old one has already ended, but that is worth checking. A test should destroy the activity while a countdown is active and confirm that neither onTick nor onFinish runs afterwards.